When a user picks a large square photo from the album and sends it in a chat, it does not appear to be sampled down the way wide or tall photos are. A 1920x1920 picture should go out as 960x960, keeping square photos consistent and the upload small.

The existing album test already covers sampling for non-square pictures. In that flow, the picker result comes back, the confirm dialog's positive button is pressed, and the sent message's msgExtend carries the big image dimensions. Square images probably slip through the scaling decision. My guess is that the code picks the sample factor from whichever side is longer, or compares width and height with strict inequalities, so equal sides fall into neither branch and keep full size. I still need to confirm this in the image-preparation code. The fix should treat a square like any other oversized image and not add a special case for squares.

To pin this down, I am extending the album test in ChatTest. It shoots a 1920x1920 picture with normal orientation through the album button and confirms the dialog. It then waits until the fourth item in the chat is marked sent and asserts that BigWidth is "960". The test has to check the peer's received message, not the local file, because the message is what other users actually get. Landscape and portrait cases must still produce the sizes they produced before.